The launch activity keeps its consent helper in a field named `adManager`, yet the field holds a ConsentManager that only requests user consent. The name misleads readers. It should describe what the field holds, in line with the wider cleanup of unclear names across the app.

In BreezyCleanLaunch, the public field `adManager` is typed ConsentManager. It is filled from the lazily created `ConsentManager.instance` and then used to call `requestConsent` with a `b_2` callback. Nothing on the visible path treats it as an ad manager, so the name points readers the wrong way. I'm renaming it to `consentManager` to match its type and its job. The code itself would allow dropping the field and calling `ConsentManager.instance` directly, but that changes structure and not just naming, so I'm keeping the field.

Other classes are being renamed in the same pass, for example `NotiHelper.aScanLiveNot` becoming `cleanLiveNotifications`. Because `adManager` is public, I still need to search the project for outside references to it and update them too. Behaviour should not change: the creation order and the consent callback stay the same. A compile of the whole project, plus a check that the launch screen still asks for consent, is enough to confirm it.